The overtime request form has no notice at the end of its list. The leave form ends by telling the applicant about auto-approval, but the overtime form stops after its fields. The overtime form should close with its own auto-approve notice, so applicants know how the request will be handled.

Today ApprovalScreenLambdas holds the composable pieces of the approval screens as numbered instances, and AUTO_APPROVE_OVERTIME is among them. It draws the overtime auto-approve notice through g(composer, changed), but nothing wraps it as a list item. The overtime form's list content needs an I0.b_2 item it can append at the end. The leave form gets the same kind of item, footer in ApprovalStyleKeys, which wraps AUTO_APPROVE. I am mirroring that pattern: a static I0.b_2 built with a fixed key and a B4.f_2 lambda that ignores the item scope and calls AUTO_APPROVE_OVERTIME.g. The final false flag matches footer.

I am putting it beside the other constants in this class instead of in ApprovalStyleKeys, because the lambda it delegates to lives here. The key, -492424817, has to differ from footer's key. That keeps the two items' composition identities separate.

Whatever builds the overtime list still has to append trailingItem last, and that wiring needs checking in the new screen code. A test should confirm the notice appears once and appears last on the overtime form, and that the leave form still shows only its own notice.